After a WeChat sign-in, the app saves the user, but the in-app signed-in state is not set. Screens that wait for a login event are also not told. The WeChat path should end the same way as every other sign-in, so the app behaves consistently whichever way the user logs in.

Right now, WXEntryActivity handles a successful WeChat response by saving the parsed UserBean through PreferencesUtils.saveUserInfo. It then sends the "action_login_success" broadcast. Nothing else happens. The regular login path, through LoginHandler, goes further: it also sets MyApplication.isLogin and posts a LoginSuccessEvent on EventBus. So after a WeChat login the flag is probably stale, and EventBus subscribers never refresh. I don't want to copy those three steps into every sign-in entry, so I'll call the shared LoginUtils.login(context, ub) helper here instead.

The order still matters. The broadcast has to stay after the login call. The existing comment says receivers of action_login_success read the stored user, and LoginSuccessReceiver closes LoginActivity when the broadcast arrives. The failure branch stays the same. A test should check that after a successful WeChat response, isLogin is true, the user is stored, and a LoginSuccessEvent is posted before the broadcast.